On the tablet start screen, the feed seems to show the cell labels "delete" and "menu", which belong only on the channel and list screens. The feed test should catch this so the stray labels cannot appear or come back unnoticed.

TabletStartTest collects the start screen's text with screenText and checks only for positive content: two sample post titles and the "10 days ago" timestamp. Nothing checks that text which does not belong on the feed stays off it. The shared cells probably carry delete and menu actions that make sense on the channel and list screens, and their labels could leak into the feed's visible or accessible text. The current assertions pass either way.

I'll add an assertFalse on the same collected text. It fails if the text contains either the common_delete or the common_menu string. Both strings come from main.getString, so the check follows the real resources and any localisation instead of hardcoded English. That means importing assertFalse and com.GallaRio.R. A comment will explain why these labels belong elsewhere. Passing text as the message keeps failures readable, like the existing assertions.